When the app starts the same service class more than once, the test host runs only the first start and leaves the rest queued. Later starts, such as a package installer's answers to each install session, then never reach the service. Every start of the requested class since the host last looked should be delivered, in order, so tests see the real behaviour.

Today runStartedService pulls intents from the application's started-service queue. It skips and drops any that belong to other classes until it finds the first one matching the requested type. It builds a fresh service from that intent, creates it and runs startCommand once. Any further matching intents stay in the queue. Any other-class intents ahead of the match are silently lost. A flow that starts the installer service several times, once per finished session, would only ever see one of those starts. The other starts would stay queued until a later call happened to pick them up, each delivered to a brand-new service instance.

I want to drain the whole queue instead. The first matching intent builds and creates the service. Each later match reuses the same ServiceController through withIntent and runs startCommand again. This mirrors Android, where repeated starts reach one live instance and onCreate runs only once. Non-matching intents are still discarded, as they already are when they come before a match. If nothing matched, the AssertionError stays. A test should pin down that two starts of one class both reach onStartCommand on the same instance, in order.